SliderAdapter no longer matches the current StatusItem model or the package layout. It imports AdapterCallback from a listener package and calls accessors on StatusItem for the quote background, image and layout type under old names. The other adapters that use StatusItem are being moved to the callback package and the model's current accessor names. This one has to follow, or it is the odd one out and probably won't compile once the old names are gone. The slider should behave exactly as it does today.

SliderAdapter is a PagerAdapter. For a quote item it colours the background with Color.parseColor on the quote background string. For other items it loads the image with Glide, using asGif when the type is "gif", and it narrows the ImageView to half the item width minus 60px when the layout is exactly "Portrait". Each of these reads goes through a StatusItem getter: getQuoteBackground, getImage and getLayoutType. The AdapterCallback import points at app.status.listener. The sibling adapters (RelatedAdapter, CategoryAdapter2, PortraitAdapter2) now import app.status.callback.AdapterCallback and use names like getStatusType, getStatusThumbnail and getFavourite. That points to the model and callback names having settled, with this file left behind.

The fix is a rename only. I point the import at app.status.callback and switch to getQuoteBg, getStatusThumbnail and getStatusLayout. For both the gif and non-gif Glide loads I use getStatusThumbnail, as the other adapters do. I could keep the old getters around as aliases on StatusItem, but that leaves two names for one field, and the other adapters have already dropped the old names. No logic changes: the case-sensitive "Portrait" check, the parseColor call and the asGif branch all stay as they are.

I still need to check that StatusItem exposes exactly these three getters. I also need to check that getStatusThumbnail is really the field the slider should show and not a smaller preview. A manual check is enough here: a quote slide still gets its colour, a gif still animates, and a "Portrait" item still renders centred at half width minus 60px.